PostDetailAdapter is hard to use from Java. Its post like count, liked flag, referral link data and most of its click callbacks (item, referral, post action, share, prize, link, media, info) can only be reached through generated getter and setter methods. Only onProductAction and onQuestAction can be assigned directly as fields. Java screens that wire up the post detail list should be able to read and assign all of these state values and callbacks directly as plain public fields, the same way those two callbacks already work.

In the adapter, onProductAction and onQuestAction are already annotated with @JvmField, so Java can assign them as fields. The rest of the mutable state is ordinary Kotlin properties: referralLink, postLikeCount, postLiked, onItemClick, onReferralClick, onPostAction, onPostShare, onPrizeClick, onLinkClick, onMediaClick and onInfoClick. To Java these only look like getX/setX pairs, such as getPostLiked/setPostLiked. This is probably why Java callers touching them don't line up with the fields that do exist. The same change is going into LuckyDrawListAdapter's onActionClick and the withdraw and voucher view models, which tells me the intent is uniform field-style access from Java.

I'm using @JvmField rather than writing accessors by hand. BrandProductAdapter takes the accessor route, but only because it needs alias names. Here the Kotlin names are already what callers want. None of these properties has a custom getter, a setter, or a private setter, and none is lateinit or open, so the annotation compiles. Kotlin call sites won't notice the difference. I'm leaving post and items alone: post keeps its accessor form, and items stays as it is.

Switching to @JvmField removes the Java getters and setters. Every Java caller that uses setOnItemClick, getPostLikeCount, getPostLiked, setReferralLink and so on has to move to direct field access, so those call sites still need a look. A compile of the Java sources that set up the post detail screen is the real check. A small test should assign the callbacks and the like state from Java and confirm that a bound row invokes the assigned lambda and shows the assigned count.